A lesson summary printed in a white box with a dark outline is not detected as a box. Such a frame has a white fill, so the summary comes out as plain text. Framed summaries should be recognised as boxes, and the test book needs such a frame so that this stays covered.

BoxFinder's fillAndStrokePath reports the box with the non-stroking colour. For a white-filled, black-outlined rectangle that colour is white, and white presumably does not count as a box, so a framed summary is lost. When the fill is white, the outline colour is what the reader sees, so it should count instead. Using the stroking colour only when the fill is white keeps coloured-fill boxes exactly as they are. The test fixture also needs a way to draw a frame. I'll add a TestPdf helper that fills white and strokes black in one operation, which makes it reach fillAndStrokePath rather than separate fill and stroke calls.

In BookPdfs, the Chinese lesson page gets a frame at (34, 288) to (300, 322), drawn before the text loop so the text sits on top. It is meant to surround the summary row, and I should check that those coordinates really do. The English twin stays unframed, since only the Chinese blocks are checked for box. BookTest should assert that the summary block's box is true after opening the lesson.